The ride tests are split up by "// ---- job 15 ----" through "// ---- job 21 ----" markers. One comment says the card checkout is "job 29's web page". These job numbers come from a work plan that no longer means anything to someone reading the tests. They don't explain what a test covers. They also go stale as soon as the work is renumbered or finished. The test file should make sense on its own. Each test name already says what it checks, so the section markers add nothing. Any remaining mention of a job should be reworded to say what is actually meant.

The ride test class has a divider comment in front of each group of tests, naming the job it belongs to. For example, "job 15" sits above driverHomeGoesOnlineTakesAnyModeADestinationSosAndARoadHire and "job 16" above theRequestReachesTheDriverByPushWhoAcceptsAndThePassengerSeesTheDriver. The markers continue through job 21, which sits above theDriversPositionIsPostedInTheBackground. Inside the wallet/card payment test, a comment explains why the passenger returns unpaid, and it does so by pointing at "job 29's web page". None of this helps a reader. The test method names are long and already describe the behaviour, and the job numbers only make sense with a planning document in hand.

I could replace each marker with a descriptive heading like "driver home" or "metering". But the names of the tests directly under each marker already do that job, so a heading would just repeat them. Deleting the markers keeps the file shorter. The card-checkout comment is different. It carries real information: no money is taken on this path, and the passenger goes back unpaid. So I keep it and reword the reference as "the card checkout's web page". When I delete a divider, I need to drop the blank line next to it as well, so I don't leave double blank lines between tests.

This is a cleanup that spans several files. The booking test's class Javadoc says "jobs 9-11, 13", and that should become just "Passenger booking: from a logged-in passenger's home." The share test's offer helper refers to how "job 22 stores it", and that should instead say the driver's offer screen stores it. I should search the test sources for any other "job N" wording I've missed. No test behaviour or assertion changes, so no new test is needed. The existing suite just has to keep compiling and passing unchanged.